Setting a wallpaper from the preview screen misbehaves. After "set lock screen" or "set home screen" runs, the background thread that did the work never finishes. A second attempt on a reused thread can crash, and the stack trace for a failure is never printed. The success or failure message should still appear, but on the main thread, and the worker should end normally. Separately, the detach path for the spherical surface view (case 0) seems to run its cleanup a second time when the view already does it. It should run once.

In the non-zero branch of class b (an unclear name), the wallpaper is set through WallpaperManager.setBitmap for three tabs: lock screen for tabs 0 and 1, and home screen for tab 2. The work runs off the main thread. For each success or failure toast, the code calls Looper.prepare(), then ToastUtils.show, then Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing here quits it, so the worker thread blocks for good. In the catch blocks, e.printStackTrace() comes after the loop and never runs. If that worker thread already had a looper, say because a pool thread is reused, Looper.prepare() throws. So the toast workaround is itself the bug.

My fix is to post each toast to the main thread with activity?.runOnUiThread. Then the worker runs straight through, the stack trace prints, and the Looper import is no longer needed. I prefer this over keeping a looper and calling quitSafely afterwards. A private looper per background thread is fragile, and toasts belong on the UI thread anyway. The trade-off is that if the fragment is detached by the time the bitmap is set, activity is null and the toast is silently skipped. I think that is acceptable, since there is no screen to show it on. The ToastUtils.show(this, …) calls inside the lambdas still receive the fragment as their first argument, and I need to check that this still resolves to the fragment inside the lambda.

In case 0, the code currently calls SphericalGLSurfaceView.a on the context. That routine is probably the view's own detach lambda, which is private to SphericalGLSurfaceView and which the view already runs itself. Calling it again here likely repeats the detach. I'll keep the cast so a wrong context type still fails with ClassCastException, as the existing comment about the mismatch expects, but drop the extra call. I should confirm in the view that its own path really does run this cleanup.

A test should set a wallpaper on each tab and check three things: the worker thread finishes, the toast appears on the main thread, and a forced IOException prints its stack trace without hanging. A second run on the same thread should not throw. For case 0, the test should check that the detach happens once.